On the detail screen, a card or chip holds two focus targets: one from the focus handle and one from its click handler. Keyboard and D-pad navigation then stops twice on each item. Each card or chip should take focus once, and the tracker's FocusRequester should still reach it.

Right now `z` chains `focusRequester(modifier, interactions.focus)` and then wraps it in `focusable(..., true, interactions)`, so every card or chip that uses it gets its own focus node. The click handler applied after it is already a focus target, and it probably uses the same interaction source. So the item ends up with two focusable nodes and traversal visits it twice. Focus and press state may also be reported through the same `InteractionTracker` from two places, which I'd want to confirm.

I'll keep only the `focusRequester` attachment. Because the requester sits ahead of the clickable in the chain, `interactions.focus.requestFocus()` should still land on the clickable's focus target. I could keep `focusable` and make the click handler non-focusable, but that is more invasive, and the clickable already handles focus correctly. I also need to check that every call site follows `z` with a click handler. Any that doesn't will stop taking focus at all. The Javadoc should be rewritten to say this. A UI test should check that each card or chip is reached once in D-pad order, and that requesting focus through the tracker focuses the clickable.